In the share screen's adapters, the onBindViewHolder parameters carry the same names as their classes: DefaultAppViewHolder and PromotionAppViewHolder. Reading DefaultAppViewHolder.image, you cannot tell whether it is a static member or the bound instance. That makes the code confusing and easy to misread. The parameter names should say clearly that they are the instance being bound. Behaviour must not change.

Both adapters in ShareImage name the onBindViewHolder parameter exactly like its type. Inside the method, every access such as DefaultAppViewHolder.nameText.setText or PromotionAppViewHolder.image, passed to Glide's into(), reads as if it used the class. Java resolves the name to the local parameter, so the code works. It is still misleading, and a later static field on the holder class with a matching name would be shadowed in a confusing way. I will rename the parameter to holder in both methods and update every use. That covers the image, the nameText and the container listener setup. Position handling and the loaded resources stay as they are. The same clean-up is going on in other files, for example the SavedImages adapter and some parameter names in MainActivityEdit and Croppingview, so holder matches the naming there.

The rename touches only the method signature and body. The anonymous click listeners do not refer to the holder in the lines I'm editing, though I'll check the rest of each onClick body for any leftover use of the old names. No test of behaviour is needed beyond a compile and a quick check that both lists still bind their icons, names and click handlers.